The tablet article edition screen reports its outcome with bare numbers: 100 when an article is saved, 144 when it is deleted. The article fiche screen checks for that same 100 on its own side. If either side drifts, edits or deletions are silently lost. Both screens should refer to the shared, named edit and delete result codes so they always agree.

Today, when the embedded edition activity finishes, leaveAndSave calls setResult(100, …) with the article in the "result_extra_article" extra. leaveAndDelete calls setResult(144) with no data. On the receiving side, RCFicheArticleActivity.onActivityResult first hands every result to the fiche. It replaces its held article only when requestCode is FicheArticle.REQUEST_EDIT_ARTICLE and resultCode == 100. Everything else goes to super. The contract between the two screens lives only in two matching literals and a comment. I would rather not repeat those numbers or keep them in a local constant. EditOrCreateArticle in the commons article package is where RESULT_EDITED and RESULT_DELETED belong. Using them on both sides ties the tablet screens to whatever the commons code treats as edited or deleted. I am assuming their values match 100 and 144. I still need to confirm that in EditOrCreateArticle, because a mismatch would change behaviour for any caller still comparing raw numbers.

Both files need the import, and both code sites and comments need updating. The extra key stays a string literal for now. Any other place comparing against 100 or 144 should probably be checked too. A test should launch the edition for REQUEST_EDIT_ARTICLE and pin down two things. A save must replace the fiche's article with the returned one. A delete must fall through to super without touching the held article.